The shop cart screen, along with several other screens in the app, is full of redundant explicit casts. Arguments to equality checks are cast to Object, strings passed to setText are cast to CharSequence, and similar casts appear elsewhere. This noise makes simple comparisons hard to read. For example, it is hard to see at a glance that the cart's mode check is just a comparison of the top bar title against "管理". We want these calls written plainly, without the pointless casts, and with no change in behaviour anywhere. That includes the cart's edit-mode logic, the total and submit-label update, and the per-item count lookup by id.

In this fragment, the check that decides whether the cart is in manage mode calls Intrinsics.areEqual with the top bar's right title text and the literal "管理", and casts the literal to Object. The same check with the same cast appears in the method that recomputes totals. That method also casts submitText to CharSequence before calling tv_submit.setText. The loop that finds a GoodsInfo by id wraps both goodsInfo.id and id in Object casts. Every one of these casts is a widening conversion the compiler already performs. areEqual takes Object parameters, and a String is already a CharSequence. So the casts add nothing except clutter, and the fix is simply to drop them.

Dropping only widening casts is the right scope. I could swap the areEqual calls for something like Objects.equals, or rework how edit mode is tracked, but that is a different change. The mode is currently signalled only by the title text. A comment in the submit action notes that switchEditMode sets the title and that both places must use the same literal. I will keep the "管理" literal exactly as it is in both spots here and in the submit action, so the check stays in sync. One subtlety is worth keeping: getText returns a CharSequence, and areEqual calls equals on it. Removing the cast on the literal does not change which overload or which equals runs, so a title that is not a String compares exactly as it did before.

The same cleanup belongs in the other places using this pattern, for consistency: the submit action, item delegates, the order click handlers, the event-key checks in the fragments, and the pay-type branches. In the delegate that sets strike-through, the bare 16 should become Paint.STRIKE_THRU_TEXT_FLAG while I am there. A test should pin down that the manage and settle toggle, the "结算(n)" label, and the id-matched count increments behave the same as before, including when an id is null.